In the alarm period selection dialog, the two time pickers take their full natural height. On smaller windows this pushes the OK button out of the dialog, so the user cannot confirm a reminder period. The button should always stay visible and tappable, with both pickers still shown.

Right now PeriodSelectDialog builds a vertical LinearLayout, adds the begin and end TimePicker views with default layout params, and then adds the confirm Button. Each picker wraps its content, and a TimePicker is tall, so together they can use up the whole dialog height. The button comes last and gets whatever is left, which may be nothing. The fix is to make both pickers MATCH_PARENT wide with zero height and weight 1. The button keeps its measured height, and the two pickers split the remaining space evenly. Wrapping everything in a ScrollView would also work, but it hides the button below the fold, which is what I want to avoid.

An edge case is a very small window: the pickers may get clipped, but the button stays inside. The default 00:00–23:59 range from the argument fallbacks is not touched. A test should open the dialog and confirm the OK button lies inside the window bounds and can be tapped.